The test classes pull in whole packages with wildcard imports, so it is hard to tell which types each test actually uses, and names from different packages can clash. Each test file should import exactly the classes it references, while test behaviour stays unchanged.

Right now SoundFixTest imports whole packages such as java.util, net.minecraft.server.level, net.minecraft.sounds, org.junit.jupiter.api and com.dornevo.config. A reader cannot see at a glance that it needs List, Set, ClientboundStopSoundPacket, ResourceLocation, MinecraftServer, ServerLevel, ServerPlayer, SoundSource, Test and DorneVoConfig. Broad imports also risk ambiguous simple names when several Minecraft and mod packages are on the classpath. I am replacing each wildcard with single-type imports for exactly the classes the body uses. I keep the static Assertions wildcard, because listing every assert method adds noise for no gain. I am applying the same cleanup across the other test classes, including CombatRulesTest, EntityRemovalTest, ServerTickJobsTest, SoggyBlockTest and PlayerInteractionTest, so the suite is consistent.

The risk is missing a type that the code only reaches through a wildcard. Compiling the test sources is the real check, and I should still check any type used only in a nested or helper method. Because no logic changes, the existing assertions stay as they are. No new test is needed; the suite should compile and pass exactly as before.